When two dialogs of the same kind are open, for example two "escala de amplitude" windows, the buttons of the first one act on the second one's frame, card and editor. The statics in the class get overwritten. Each open window should dispose and edit only its own frame, card and editor, whatever opens later.

Right now JTransformacaoEscAmpTudo reads its frame, carta and editor from static fields. createAndShowGUI assigns a new JFrame to the static frame, and the doc comment admits the problem: opening a second dialog replaces the one the buttons dispose. Any listener built in the constructor that reads those statics at click time therefore sees whatever dialog was built last. The least invasive fix is to copy the three statics into final locals at the start of the constructor. The anonymous listeners then capture this window's values. I considered turning the statics into instance fields passed through the constructor. That would mean changing every caller, and the callers probably set the statics before constructing the panel, so I'm keeping the hand-off as it is.

The snapshot only works if the statics are set before the constructor runs. For the frame, that means createAndShowGUI must assign frame before it creates the panel, and I still need to check that. The same pattern belongs in the sibling dialogs, and I'll update the doc comment. A test should open two instances, press the first one's cancel button, and check that only the first frame is disposed and that the first card is the one edited.